When the reader opens an episode that the catalog sends with episodeAuthStatus 3, meaning it has to be bought, the reader does not stop on its pay panel. It should: the panel should stand over the episode's pages, name the episode, and for someone who is not signed in the action button should ask them to sign in ("登录") first. A locked chapter should read as a clear purchase step, not a broken or empty page.

ReaderFirstEpisodeTest already drives AcgCReaderActivity through Robolectric. It fills the intent with the comic id, episode id, page order and history flag, then polls. Each round sleeps 50 ms and idles the main looper, for up to 100 rounds, until the title view has text, and finally it checks the episode name. I want the same pattern for a locked episode: comic "104", episode "4002", with the catalog marking it episodeAuthStatus 3 and naming it "Fare Due". That catalog entry probably has to be added to whatever test fixture the first-episode case reads from, so I need to find where "Blossom" comes from and add the new entry beside it. The reader side also needs a look to confirm that status 3 routes into the pay panel rather than into page loading.

The pay panel may only be inflated once the episode's status is known, so the test should look up reader_pay_tv_episodeNum again on each round and treat a missing view the same as empty text. Once the title appears, the test pins three things: the title reads "Fare Due", reader_pay_btn_pay is actually shown, and because the test runs as a guest the button's text is "登录". Checking isShown rather than just finding the view guards against a panel that exists but stays hidden behind the pages. I need the assertTrue import for that check.